The fragments' null checks go through helpers with unclear names, g_2.j, g_2.i and g_2.s from package g8. A reader cannot tell which one checks a parameter, which checks an expression value, and which reports an uninitialized property. WidgetsFragment and the other fragments should use the standard Kotlin intrinsics for these checks. The behavior should stay the same, and the intent should be readable at each call site.

In onCreateView, WidgetsFragment checks the inflater with g_2.j. It checks the inflated AnimatedScrollBinding and its root with g_2.i, and it calls g_2.s("binding") before throw null when the binding field is null. From their use, j checks a parameter, i checks a returned expression, and s reports a lateinit-style property access before initialization. The names say none of this. I'm swapping them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which state the meaning directly.

I'm keeping the message strings as they are ("inflater", "inflate(inflater,container,false)", "binding.root", "binding"). I'm also keeping the throw null after the throwing call, because the compiler still needs it to see that the path ends. SearchFragment, LoginFragment and MemeFragment get the same treatment, including their "viewModel" and "mBinding" names. Whether the g8 helpers have other callers still needs a look before anyone removes them. A test should confirm that inflation returns the binding root, and that a null binding still throws with the property name in the message.